The game table test still asserts that this flavour never plays the seat-selection sound. The seat-click and fold sound guards in the game controls are being reworked so that the sound now plays, which makes that assertion outdated and breaks the test. The test should keep covering sitting, buy-in and hand strength without that expectation.

Right now the test cancels a buy-in and waits for seat 2 to show "EMPTY". It then calls sitAndBuyIn(4). Next it reads the private "samples" map from SoundPoolManager.getInstance() through ReflectionHelpers and asserts that the map has no entry for R.raw.seatselection, with a comment saying this flavour plays no seat-selection sound. In GameFragmentControls, the guards in front of playSound(R.raw.seatselection) on the empty seats and in front of the fold sound are changing. They go from a conjunction of negated flavour flags (IS_GET_MEGA, IS_TAJ_GAMES, IS_RUBI_CUBE, IS_X1, IS_TOURNEY11) to a disjunction. That disjunction is true unless every one of those flags is set. Seat selection therefore probably loads the sample now, and the assertion would fail.

I could flip the check to assertTrue. But that keeps the test tied to a private field read by reflection, and it pins sound-loading details the test was never really about. So I remove the check and its comment. That leaves assertFalse, Map, ReflectionHelpers and SoundPoolManager unused, so their imports go too. The rest of the test stays the same: the buy-in cancel, the seat wait, sitAndBuyIn(4), and the handStrength_tv becoming shown and being clicked. That is the behaviour the test should keep pinning down.